The screens built on the shared MVP base classes no longer compile. They still use the presenter accessor, the context helper and the hook names that the base activity and fragment used to provide, and those names have since changed. Each subclass needs moving to the current base-class API so the project builds again.

In SubFilterActivity, the area-code branch calls getCityArea through `presenter?`, and `createPresenter` passes `getInstance3()` to SubFilterPresenter. The base MVP activity now exposes the presenter as `mPresenter` and the activity context as `instance`. Other subclasses show the same API: `createPresenter` instead of `newPresenter`, `setLayoutId` and `setImmersionBarInit` instead of `getLayoutId` and `isImmersionBarEnabled`, and the view type as the first generic argument. So this is a rename at every call site. Nothing about behaviour changes: the area code still falls back to `Constants.getNowLocation().area_code`, and the other filter types still load from FilterOptions. `getInstance3()` is an unclear name, so I replace it with `instance` rather than adding a shim to the base class.

The same renames have to be applied to every other subclass, including fragments built on BaseMVPFragment, or the build stays broken. A search for leftover `presenter?`, `mContext` and `getInstance3` references will miss the `newPresenter`, `getLayoutId` and `isImmersionBarEnabled` overrides and the single-argument base-class declarations.

For testing, a successful compile is the main check. After that, opening the area filter should still trigger the city-area request with the fallback code when no "area_code" extra is passed.